The profile-image delete callback reaches the fragment's host activity through an unclear accessor, `listener.fragment.m()`. Other fragments also still call `m()`. The host activity should be reached the ordinary way, through `getActivity()`, for the error toasts and for the cached-file lookup, so the code is readable and matches the rest of the fragment code.

This class extends `h7.k_2` and has two paths that need the fragment's host activity. The failure handler shows a toast built from the `error` string. The status handler does three things with it: it toasts `error_deleting` when the status is "failed", and when the status is "success" it deletes `profile.jpg` via `getFileStreamPath` and then toasts `profil_image_deleted`. All of these go through `listener.fragment.m()`. The name says nothing about what it returns, and in `AccountFragment` the same `m()` is used interchangeably where an activity context is expected. I'm treating it as `getActivity()` under another name.

So the fix is just to swap each `m()` here for `getActivity()`, which keeps the behaviour the same. The sibling fragments (`AccountFragment`, `LocationDetailsFragment`, `EventDetailsFragment`) get the same rename, and `LocationDetailsFragment` and `EventDetailsFragment` also get their lifecycle overrides renamed, so it all stays consistent. Before the swap I'd confirm that `m()` really is `getActivity()` and not `requireActivity()` or the context. If the fragment is detached, `getActivity()` can return null, so the `getFileStreamPath` call on success could still fail, same as now. A test should check that both toasts appear and that the cached file is deleted on success.